Logging across the app goes through a helper class named LogUtil2 in the app.blur package. The name is awkward and confusing, since it suggests a second or temporary variant of something. We want every caller, including PagesFragment, RowsFragment, BlurHelper and MusicNavigator, to use a single, plainly named logging utility. No call site should keep referring to the old name. Log tags, messages and levels (warning, trace, info, debug) must stay exactly as they are. This is a pure naming cleanup with no change in behaviour.

Today PagesFragment imports app.blur.LogUtil2 and uses it in three places in its pager adapter. In setPrimaryItem it logs a warning with the position. When the new primary RowsFragment has no click listener, it logs a trace line before installing the select listener. In getItem it logs a trace line before setting the click listener on a fresh fragment. Other classes depend on the same helper, among them BlurHelper, RowsFragment and MusicNavigator, with calls to logWarning, logTrace, logInfo and logDebug.

The aim is to use LogUtil instead of LogUtil2. One way would be to leave LogUtil2 as a thin alias that forwards to LogUtil. I would rather not keep the alias, because that keeps two names around and leaves the confusion in place. So I replace the import and each call site directly, and I keep the method names and arguments the same so nothing changes at runtime.

This only compiles if app.blur.LogUtil exists with the same static methods and signatures. I still need to check whether the class itself is renamed in this same effort or already exists. The remaining files that reference LogUtil2 change too. I should search the whole project for any leftover LogUtil2 reference, including ones in comments or reflection strings. A unit test adds little here, because the behaviour is the same. The real check is that the build succeeds and that log output such as "position " and the "setPrimaryItem mOnItemViewClickedListener = " trace keep the same tags, text and levels.